The WebView clients in the H5 presenters and the order presenter gate their onReceivedError and shouldInterceptRequest overloads on bare API numbers, 21 and 23. Readers must recall which Android release each number means, and the guards are easy to get wrong when edited. Each check should state the release it targets by name. Behaviour must stay exactly the same on every API level.

In this presenter's WebViewClient, the legacy onReceivedError only flags isError and calls onHtmlPageLoadStatusListener.onHtmlLoadError() when SDK_INT is below 23. The string overload of shouldInterceptRequest only calls editResponse below 21, and the WebResourceRequest overload only calls it at 21 or above. The comments explain why: on newer releases the super of the newer overload forwards back into the legacy one, so without the guards errors would be reported twice and editResponse would open a second stream for one request. The logic is right. The trouble is that 21 and 23 are bare literals. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the constants for 21 and 23, so the comparisons stay the same.

I won't restructure the overloads or pull the checks into a shared helper. That would reach past a readability fix. H5ApplyPresenter and OrderPresenter carry the same pattern and need the same edit so the three stay consistent. A test should pin down the boundaries. At API 21 only the request overload runs editResponse. At API 23 a main-frame error reaches onHtmlLoadError once. Below those levels the legacy paths still act as before.